The legal-documents screen code is full of bare numbers where Android framework constants belong: 16842912 for the checked state, -2 for wrap-content sizes, 33 for span flags, 48 for top gravity, 1 for bold style and for web-URL linking, and 268435456 for the new-task intent flag. Nobody can tell what these mean without looking them up, and comments have to explain them. The code should say what it means by using the framework's named values. Behaviour must stay exactly the same. A needless local charset variable in the asset-reading code should also go.

Right now LegalDocs builds its views and spans with raw integers. The checkbox tint list matches state 16842912. The checkbox layout params and the list marker's height are -2. Every setSpan call passes 33. createListItem sets gravity 48 on the row. The bold span is new StyleSpan(1). Linkify.addLinks gets 1. openDiscord adds flag 268435456 to its VIEW intent. None of these is wrong, but each one hides its meaning. Someone reading the tint list comment about "the first state set that matches" still has to know that 16842912 is the checked attribute before the comment makes sense.

The fix is to swap each literal for the constant that has the same value. That is android.R.attr.state_checked for the state, ViewGroup.LayoutParams.WRAP_CONTENT for -2, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, Gravity.TOP for 48, Typeface.BOLD for the style, Linkify.WEB_URLS for the link mask, and Intent.FLAG_ACTIVITY_NEW_TASK for the flag. These are compile-time constants, so the compiled values stay the same and behaviour cannot drift. I need imports for Typeface, Spanned, Gravity and ViewGroup. The StyleSpan and LinearLayout imports are already there.

I want to be careful with the two places where the number 1 appears, since they mean different things. In StyleSpan, 1 is Typeface.BOLD. In Linkify, 1 is WEB_URLS. I should not pick Linkify.ALL or a combined mask, because that would start linking emails or phone numbers inside legal text. There are also calls to ViewFactory.createTextView$default whose last arguments are 48 and 56. These look like they might be gravity too, but they are probably bitmasks saying which defaulted parameters were supplied. Turning them into Gravity constants would be wrong, so I am leaving them alone. The same goes for the 8192 reader buffer size, which is a size and not a framework flag.

In the asset loader, the local Charset variable exists only to pass StandardCharsets.UTF_8 into the InputStreamReader. I will inline it and drop the java.nio.charset.Charset import, which then has no other users. The try-with-resources block and the Throwable catch stay as they are. The intent action string "android.intent.action.VIEW" could also become Intent.ACTION_VIEW. I am keeping this pass to numeric literals, though, and the string already reads clearly.

This is part of a wider cleanup. Other view classes get the same treatment: setVisibility(8) in Guideline and new Paint(1) in the icon views. Those changes were made together with this one. Some comments that only existed to decode a number, like the Paint flag note, can shrink once the constant names itself. The comments in LegalDocs explain intent rather than values, so they still hold.

For tests, I would pin down the effects rather than the source text. After the change, the checkbox tint should still give checkedColor for the checked state and uncheckedColor otherwise. Title link spans and bold spans should still cover exactly their ranges with exclusive-exclusive flags. Body text should linkify web URLs only. The Discord intent should still carry FLAG_ACTIVITY_NEW_TASK, so starting it from a non-activity context still works. Before and after should compile to the same constants.